The first-run tests (security question, then registering a PIN or a pattern) are long and repetitive. Each test re-checks status text, field contents and layout visibility separately, and the same block of "was it saved" checks is copied into several tests. Some behaviour is not checked at all: that a pattern registration also sets the lock state and closes the screen, that vibration and hidden-pattern mode are off by default, and that switching between PIN and pattern halfway through confirming clears the half-typed entry. I want tests that are short, read as screen states, and cover these cases.

The test class now drives first run in three ways: from the launcher through the splash into SecurityQuestionActivity, straight into RegisterAuthenticationActivity, and through the pattern view. To check one screen it asserts on `lockStatusText`, the PIN edit text, and the visibility of both `passwordLayout.rootLayout` and `patternLayout.rootLayout`, each as its own assertion. The PIN test and the pattern test then each list the same stored-result checks: the encoded `app_password`, `lock_type`, the next activity being AppListActivity, and the toast. They do not list them the same way. The pattern test never checks `lock_state` or `isFinishing`. So the pattern path is tested less than the PIN path only because the block was copied by hand.

I'll combine the screen checks into a single string helper, `screen`. It joins the status text, then "|PIN:" and the field text when the password layout is visible, then "|pattern" when the pattern layout is visible. One assertEquals like "Confirm the password|PIN:" then covers status, field and which layout shows, and a failure message shows the whole state. I prefer this to a set of small assertion helpers because a single wrong string shows everything at once. The save checks become `assertSaved(r, entry, type, toast)`, and both paths use it, so the pattern path now also checks `lock_state` 0 and that the activity is finishing.

The input helpers can get smaller. `type` can build the resource name as "app_lock_number_" plus either the digit or "clear", so '<' needs no separate findViewById. I'm dropping the assertTrue on each performClick. A key that does nothing will still fail at the next `screen` check, which is more informative. `draw` does not need SystemClock. Robolectric's clock makes event time meaningless here, so 0 is fine. The action codes 0, 1 and 2 are down, up and move, and a comment says so. The loop still sends one extra event, reusing the last dot for the up.

In the mismatch test I'll make the mode-switch case stricter. At the confirm step I type "11" first, then switch to pattern and back. The screen must read "Create a password|PIN:", so both the confirm stage and the partial input are cleared. After that, typing "1111" must return to confirm and nothing may be saved. The pattern test gets a check before it clicks the pattern tab: with default settings, `tactileFeedbackEnabled` and `inStealthMode` are both false. That pairs with the existing settings test, which sets vibrate true and pattern_visibility false and expects both true. That one becomes a single combined assertTrue, with Vibrator imported in place of the fully qualified name.

Some assertions are low value and I'll drop them: `q.isFinishing()` after the question step, the "no next activity" check in the mismatch test (the null password already shows nothing was saved), and the null `security_question` check in the validation test, where no next activity is already asserted. The prefs lookup uses mode 0, which is the same as MODE_PRIVATE.

The sibling test classes for settings, lock screen and themes are probably being turned from exploratory dumps into real tests the same way. I'll keep this file's helpers local and consistent with them, without sharing code across files yet.